On the study tour home detail screen, if the tour fails to load (for example, the server is unreachable), tapping the collect button should do nothing. It must not start a request or loading dialog, and it must not mark the tour as collected. We need a test that guarantees this.

This case is about a logged-in user who opens StudyTourHomeDetail for a tour whose details never arrive. There is no tour data to collect against, so the right_collect button has to stay inert. That means no new progress dialog and no state recorded on the view, where the tag seems to mark the collected state. Other files are not touched here, so I am pinning the expected behaviour with a regression test, not changing the activity. I still need to read the click handler to confirm it guards against missing data and doesn't just happen to pass.

To simulate a dead backend I start TestServer and stop it right away. I sign in with OtherLogin.asUser10001 and open the activity with studytourid 401. Then I wait until the loading dialog is dismissed, so the failed load has finished. After clicking collect, I assert that the latest dialog is not showing and that the right_collect tag is still null. I also need assertFalse and assertNull imported next to assertEquals.